The book chat log item model types its `viewer` and `charge` fields with the general `Viewer` and `Charge` types. These do not clearly belong to this log entry's schema, which is confusing to read and can clash with similarly named types elsewhere. Each nested object should get a type name scoped to the book chat log item, in the same way `llm` already does. The goal is a consistent, unambiguous model.

`BookChatLogItem` holds its nested `llm` object as `BookChatLogItemLlm`, but `viewer` and `charge` are declared as bare `Viewer` and `Charge`. The constructor takes them in positions five and thirteen. The names are probably shared or collide with other schemas. Related models are being renamed the same way: `FindingLayer` becomes `ContentCleanupLayer`, `PublicationState3` becomes `AdminCollectionState`, and `PageCacheGroup` becomes `PageCacheOverviewGroup`. So I will rename both to `BookChatLogItemViewer` and `BookChatLogItemCharge` to match the `llm` convention. I won't try to widen or share the existing types.

This is a type-only change. The public final fields and the constructor parameter types change, while the parameter order and the required-field check on bits 0 to 12 (mask 0x1FFF) stay the same. The new classes need to exist with the same shape as the old ones. The serializer for this model, plus any callers that build or read `viewer` or `charge`, probably need updating too, and I still need to check them. A test should decode a full log item and confirm that `viewer` and `charge` come back as the new types. It should also confirm that a missing required field still throws.